The sound-finished handler's `onStatusChanged` names its two integers in the wrong order, and its comment calls "status 1" a failure. The value compared with 1 is really the task id, where 1 is the sound download. Readers are misled. Names and comment should say what is actually passed. Behaviour should not change, and the handler should match the other activities.

Today `onStatusChanged` calls its first argument `taskId` and its second `status`. It clears `soundTask`, hides the wait view, and shows the sound-fail toast when `status == 1`. The comment reads this as "status 1 means failure." The callback probably delivers the status first and the task id second, and the other activities are being renamed on that reading. If so, the value compared with 1 is the task id. The toast then means "task 1, the sound download, finished without a result," not "a status code of 1." I still need to check the `TaskCallback` declaration and the call sites in the task class to confirm that order.

I'll fix this by swapping the parameter names and rewording the comment. I won't compare the first argument instead. That would change which calls raise the toast, and I want no behaviour change. Any other task, such as the stats ping, should still only clear the wait view. A test should call `onStatusChanged` with 1 as the second argument and expect the toast. With a different second argument it should expect no toast. In every case it should check that `soundTask` is null and the wait view is hidden.